Absence deductions come out wrong in two cases. First, deductions for the same person in the same calendar month of different years merge into one record, so a long absence or a multi-year run mixes amounts across years. Second, when a month's deduction is capped so the total does not exceed what the person was paid, the number of deducted days becomes nonsensical and can even go negative. Each year and month should get its own record, and a capped month's day count should match the capped amount.

Each deduction record lives in `odpisyOsobMap`, keyed by a `MultiKey` of `osobaOdpisId` and `miesiacOdpisu`. Only the month is in the key, so a deduction for one month of one year and the same month of another year land on the same `OdpisZwrot`. The comment already says that in the first-month and last-month modes `miesiacOdpisu` stays fixed for the whole absence and every loop month adds into one record per person. That part is intended. Merging across years is not. Adding `rokOdpisu` to the key keeps that grouping and still separates the years. I should check that whatever reads the map later does not depend on the two-part key shape.

The cap logic adds `kwotaOdpisuWMies` to `sumOdpisNieobecnosc`. When that total exceeds `kwotaPlatnosciOsoby`, it trims this month's amount by the excess. The day count is then reduced by subtracting `sumOdpisNieobecnosc.getLiczbaDni()`, the running total of days. That is unrelated to how much of the amount was cut, and it easily goes negative. The days should shrink in the same proportion as the amount. So I multiply the month's days by the kept amount (the month amount minus the excess), divide by the original month amount, and round half-up to whole days. I use BigDecimal so there is no precision loss before rounding.

Edge cases: if the whole month's amount is removed, the days become zero. If `kwotaOdpisuWMies` were ever zero while the total exceeds the cap, the division would throw. That probably cannot happen, since the total must have crossed the cap in this step, but it is worth a look. Tests should cover an absence in the same month of two different years giving two records. They should also cover a capped month where the deducted days scale with the capped amount, including a rounding case and a full cut to zero days.